The government-news list has three problems. When a network response arrives but can't be parsed, it is still cached and the node's update time is stamped, so the good cached data is replaced with something unusable. When a row's related-news list is empty, the adapter divides by zero and crashes. And the rotating related-title line sometimes jumps ahead more than one item per tick, because the same row can be drawn several times in one tick. The list should keep good data, survive empty related lists, and move each row's rotation forward exactly one step per tick.

Today the data path caches any non-empty network string: in the branch after the empty check it calls mainAct.mDB.addToDataCache and saveNodeUpdateTime without checking whether the body parses. A malformed or error body then overwrites the last good cache and marks the node fresh. getDataByJson already exists and returns null on failure, so I'll make that the condition on the caching branch. That parses the string one extra time, which is cheap for a list payload and avoids changing the shape of the code that follows. If parsing fails, nothing is written and the old cache and timestamp stay as they were.

In getView, the related title comes from node.aboutlist.get(holder.aboutIndex % node.aboutlist.size()). When aboutlist is empty, that modulo throws. I'll resolve news to null when the list is empty, set an empty title, keep the null tag on about_rl, and hide that row. Hiding fits better than showing a placeholder, since a related row with nothing in it means nothing. One thing still needs checking: these views get recycled, so I need to see whether about_rl is made visible again somewhere for rows that do have related items. Otherwise a recycled row could stay hidden.

The over-advancing happens because the rotation fires whenever countIndex equals position % 4. ListView can call getView more than once per tick for the same position, for layout passes or notifyDataSetChanged, and each call increments holder.aboutIndex and the stored counter. I'll record, for each nodeid, the count value at which it last advanced, and skip the advance if that value matches the current count. Keying on count rather than on a boolean per node means the guard clears itself when the next tick arrives. I'll also skip the advance when news is null. Because count is reset to -1 during initialization, I'll clear this map at the same point so stale entries can't block the first tick after a reload.

Tests should check three things. Redrawing the same position several times within one count value advances the title only once. A node with an empty aboutlist renders without an exception and with its related row hidden. A network body that getDataByJson rejects leaves the existing cache entry and update time unchanged.